When a user takes a photo from the chat room's camera option, the picture sometimes never gets sent. This happens when the system destroys and recreates the chat screen while the camera app is in front, for example under memory pressure or on rotation. The photo the user just took should still be sent as an image message after they return from the camera.

Today, when the result for request code 102 comes back, the chat screen sends whatever `chatAppsGridView.getFilepath()` returns as an image message. The grid view probably records that path in memory when it launches the camera. If the activity is destroyed and rebuilt while the camera is open, a fresh `chatAppsGridView` is probably created in `CreateView`, so the remembered path is gone. `sendmessage` then gets a null path and the photo is lost.

My fix is to save the grid view's current path in `onSaveInstanceState` under a bundle key and read it back into a `cameraPath` field at the start of `CreateView` when `savedInstanceState` is non-null. At the 102 branch I prefer the live `getFilepath()` and use `cameraPath` only when that is null, so the normal flow with no recreation behaves as before. Putting a null string into the bundle is fine. If both values are null, `sendmessage` still receives null, and how it handles that needs a look. A test should recreate the activity between starting the camera and delivering the result, then check that the image message uses the saved path.